In the word-linking loop of ILPBasicDefinitionGrabber, the scanner's result holder is called `stringWrapper1`. The "1" suggests a second wrapper exists, but the loop uses only this one. That misleads anyone reading or changing the code. The variable should get a plain name, and the behaviour must stay exactly the same.

Inside the `while (!scanner.isAtEnd())` loop, a fresh `NSScanner.StringWrapper` is made on each pass and held in `stringWrapper1`. The same object serves two purposes. First it receives the separator run from `scanCharactersFromSet_intoString`, which is then read as `s` for the newline and marker handling. Then it receives the next word from `scanUpToCharactersFromSet_intoString`, which is read as `word`. Only one wrapper is involved, so the numeric suffix is noise. A reader may go looking for a `stringWrapper0` or `stringWrapper2` that doesn't exist.

I'll rename it to `stringWrapper` at every use in the loop: the declaration, both scanner calls and both `stringValue` reads. I'll keep the single shared wrapper rather than splitting it into two holders. Splitting would alter how the second scan relates to the first, and that goes beyond a rename. Before renaming, I still need to check that no `stringWrapper` already exists in the enclosing scope, which would shadow or clash with the new name. This is a pure rename, so existing tests of the linking output should pass unchanged.